Tapping the keyboard-switch key on the Mongolian/Uyghur keyboards cycles through four layouts, but after the fourth one (the 45-key layout) the next tap does not return to the first keyboard. The cycle should wrap around so users can keep cycling.

Mode 8 in `setUyghurKeyboard` is shown as mode 7 with keyboard type 3. It calls `setMode(7)` and then sets keyboard mode 3. Probably `setMode` records 7 in `currentMode`. The code that picks the next keyboard on a -115 tap then believes it is on mode 7 rather than the last keyboard of the cycle, so it does not wrap to the first. I still need to check that cycle code to confirm this.

I could teach the cycle logic to treat mode 7 with keyboard type 3 as the end of the cycle. That spreads the special case into a second place, though. Instead I set `currentMode = 8` right after `setMode(7)`, so the displayed layout stays the same but the cycle sees the true mode. I should check that nothing else reads `currentMode` expecting 7 for this layout. The test extends the existing cycle check with one more -115 tap after `keyboardMode` 3 and expects 0. The following -114 tap should still switch the input mode to Chinese.